Picking a recent search (for example "Surry Hills (2010)") from the search preferences screen should bring the user back to the marketplace with a results page: the location in the search bar and either listings or the "no property" placeholder. The marketplace list inside that page depends on a view model shared with its parent, and that view model can only be created when its repositories and helpers are supplied. This should work regardless of which parent hosts the list or whether that parent has already created the view model.

Right now MarketplaceListFragment gets propertyMatchContainerViewModel through viewModels(ownerProducer = { requireParentFragment() }) with no factory. So it only works if the parent has already created a PropertyMatchContainerViewModel in its own store with the right factory. That probably holds under PropertyMatchFragment. Under the search results parent (MarketPlaceSearchFragment) it probably does not. The default factory cannot build a view model that needs the user repository, the Typesense repository, the interaction helper and a places client, so the results page fails before it shows anything.

I will give the delegate a PropertyMatchViewModelFactory, keeping the parent as the owner. I pass it Injection.provideUserRepository(), provideTypeSenseRepository(), providePropertyInteractionHelper(), providePlacesClient(requireContext()), then requireParentFragment(), which is probably the saved-state owner, and null, which probably stands for no default arguments. I should check that the factory's parameters really mean that. Keeping the parent as owner matters: when the parent has already created the view model, the factory is never used and the list keeps sharing that instance, as the doc comment describes. A test should take a saved recent search through the preferences screen and back to HomeActivity. It should assert the search bar text and the empty-result placeholder on the search page.